In the tag addition and removal handlers of KQIModelServiceProcessor, the model's existing tag list is held in a one-letter variable `t`. It sits right next to `tags`, the request's tag list, so it is easy to confuse the two when reading or changing the merge and remove logic. Rename it so the code is easier to follow. Behaviour must not change.

In both handlers, `tags` is the TagList pulled from the constructed request and `t` is the TagList pulled from the stored `original`. Both feed HashSets built from `getTags(TagEnum.KQIINSTANTIATION)`. In the add path, a null `t` is replaced with a new TagList, and the request's tags are merged into a set. In the remove path, a null `t` short-circuits: it writes a success response with `originalClone` and `constructed`, then returns. The request's tags are then removed from the set. With `t` and `tags` side by side, it is unclear at a glance which list is the stored one. There is already a `originalTagsList` set built from it, so `originalTags` fits that naming. I considered a name like `existingTags`, but matching the existing `originalClone` / `originalTagsList` vocabulary keeps things consistent.

This is a pure rename, local to each method's scope. I need to replace every use of `t`: the declaration, the null check or null replacement, and the `Arrays.asList(...)` argument in both methods. The branch logic, the success response, and the set operations stay the same. No other file should refer to these locals. The existing add and remove tests should pass unchanged. They should cover the no-existing-tags case in both paths, since that is where the renamed variable is checked for null.